The action factory has no way to create follow moves, where an actor trails behind a previous one by some factor. Scripts that want to call links.follow.create(trail, previous, factor) have nothing to reach today. That call should work through the factory, the same way lifetime, pathFollower and orbit already do.

ActionFactory2 exposes its action builders as public fields. lifetime, pathFollower and orbit all share one LifetimeActions instance that the constructor builds from sceneFactory. Nothing on the factory produces a follow move, so a script calling links.follow.create(trail, previous, factor) has no entry point. I want a public field named follow, so the script-facing name stays exactly as users write it. I type it as BulletFactory and assign it the existing sceneFactory in the constructor. That implies sceneFactory already is, or extends, a BulletFactory with a suitable create method, which I still need to confirm. Reusing it is simpler than a new actions class, since trailing behaviour probably already lives in the bullet or scene code.

Other files probably change too, either to wire links to this field or to add the create overload on the factory side. A test should build the factory and check that follow is non-null and is the scene factory. It should also call create(trail, previous, factor) and assert the trailing actor moves toward the previous one according to the factor.